In the sweep generator screen, the triangle and saw waveform buttons light up the wrong icon. Tapping the triangle option highlights the saw icon and dims the triangle icon. Tapping the saw option does the reverse. The tone that plays is correct: triangle plays a triangle and saw plays a saw. Only the highlighted icon disagrees with the user's choice, which makes the selector confusing. Each option should highlight its own icon.

The waveform click handling also needs to keep compiling against the reworked generator settings, whose waveform and generator fields now have different names.

In the click listener, each waveform branch does the same steps. It resets the other three options to background 2131165465, which looks like the unselected state. It tints one icon white (-1) and the others #242537. It stores a "selected_waveform" index and commits it. It writes a generator code into the settings on sweepGeneratorActivity.toneController. If a generator exists, it pushes the code into that generator too.

The mapping is index 0 to code 1 (sine), 1 to 2 (square), 2 to 4 (triangle) and 3 to 3 (saw). The SignalGenerator's switch agrees with this: case 3 builds 2·phase−1, a saw, and case 4 builds the triangle. So the audio path is right.

The bug is only in the tinting. The index-2 branch leaves triangleWaveOption alone, which is consistent with triangle being selected. But it tints sawWaveIcon white and triangleWaveIcon dark. The index-3 branch does the mirror image. There is even a comment admitting that icons and options cross over.

The fix is to swap the icon tints between those two branches, so the white tint follows the option that was tapped. I'll also replace the comment with one that describes what actually happens: the triangle option and its icon are highlighted, and the stored index and the generator code differ.

I considered renumbering the codes or the preference indices so they line up. I'm not doing that. The stored index is persisted, so changing it would misread saved selections. The generator's codes are shared with the rest of the settings. The real fault is just which icon gets tinted, and the mismatch between index and code is deliberate and harmless.

Alongside this, GeneratorSettings now lives in the generator package. Its fields are waveform and generator, where they used to be waveformCode and signalGenerator. All four waveform branches have to use the new names. SetTextRunnable is being moved over the same way. This file's imports probably need updating to the new package as well, which I still need to check.

The generator assignment stays guarded by a null check. When no sweep is running, only the settings change. I still need to confirm that a generator created later reads settings.waveform, so that a selection made while idle is honoured.

One more edge case: the screen probably restores "selected_waveform" at startup and tints the icons there too. I need to check that path for the same crossover, because a correct click handler and a wrong restore would still disagree after a relaunch.

For tests, Robolectric's activity setup already exists. I'd click triangleWaveOption and assert that triangleWaveIcon has the white tint list and sawWaveIcon has #242537. I'd also assert the preference holds 2 and toneController.waveform is 4. Then I'd do the mirror check for the saw option: the saw icon is white, the preference is 3 and the waveform is 3.

Sine and square should be checked too, so the mapping can't drift: sine gives index 0 and code 1, and square gives index 1 and code 2.

With a sweep running, a test should confirm that the live generator's waveform changes as well. Ideally it should also check that the captured samples change shape. The test's sample capture makes that possible, though the frequency helper there looks at zero crossings rather than wave shape.